Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `SharedDispatchers`. This makes readers think it is a project-specific dispatcher holder when it is only the standard one. It also makes searches for `Dispatchers.Default` miss these call sites. Please use the plain name everywhere so the code reads as what it is.

In `NewPaymentCardViewModel`, the standard coroutines `Dispatchers` object is imported as `SharedDispatchers`. The card-entry use case is then run on `SharedDispatchers.Default`. The alias changes nothing at runtime, because it is the same `Default` dispatcher. But the name suggests a shared, custom dispatcher abstraction. The same alias appears in many other files: view models, initializers, actions and flow providers. So I'm doing it as one sweep rather than fixing only this file. I'm keeping the direct reference and not introducing an injected dispatcher, because that would be a behavioural and design change beyond this cleanup.

In each file except the logs storage one I replace the aliased import with a plain import, and everywhere I rename the uses. Where a file ends up with no import at all, as the logs storage one does, I still need to check that `Dispatchers` resolves, for example from the same package or an existing wildcard import, before it compiles. No tests are needed beyond a clean build, because dispatching behaviour is unchanged. I'll also grep afterwards to make sure no `SharedDispatchers` reference remains.